The video length check in the media selection adapter hardcodes 120000 ms as the two-minute cap. The same limit is defined elsewhere. This check should use that shared definition, so the maximum allowed video duration is set in one place and cannot drift out of sync.

When a user picks a file in SelectMediaAdapter and its type is "video", the code reads file.duration. If the duration is non-null and its toInt() value exceeds the literal 120000, it shows a top toast with video_too_long_error_oops. Otherwise it calls callback?.onContentSelected(file). The comment next to it also mentions 120000 ms. The literal duplicates a two-minute limit that ItemMediaViewHolder already exposes as TWO_MINUTES_DURATION, probably the same value used to mark long videos in the grid. If one copy changes, the grid and the selection check would disagree.

I'll compare against ItemMediaViewHolder.TWO_MINUTES_DURATION and add the import. I'm reusing that constant rather than adding another one in the adapter, so there is a single source. I still need to confirm its value and unit are milliseconds, equal to 120000, and an Int-compatible type. The strict greater-than stays as it is, so exactly two minutes is still accepted. A test should check that a video at exactly the limit is selected and one a millisecond over shows the toast.